The calendar server proxy layer no longer lines up with the contracts it claims to implement. The abstract base proxy and the Zmail proxy mark their methods as overrides, but the names are wrong. The local-event cache update callback, user-config query, auth-member sync and query, notify and memo queries, bundle submission, event detail, invite list and contact takeup all use names that don't match. As a result the module does not build, and the Zmail-specific behaviour cannot be reached through the calendar server API. The proxies need to implement the API and callback contracts as declared, so the existing behaviour is reachable again.

The abstract base proxy extends AccountService and implements the calendar server API. Nearly every method it marks with @Override carries a name that probably no longer exists on the interface it implements. Examples are queryUserConfig, syncMembers, queryByKey, queryAuthMembers and queryByKeyPaged, plus the submit*/query* stubs and syncContacts. The same is true of the anonymous ResultCallback.FilterCallback passed to EventCacheManager.updateMatching, which defines isSameEvent and applyEventUpdate. The @Override annotations turn each mismatch into a compile error. If updateMatching calls the callback's own methods, the matching and update logic for a temp event id would never run in any case.

The Zmail proxy has the mirror-image problem. It overrides addEvent, editEvent, manageTakeup, queryEventInvites, fetchAuthMembers and deleteAuthMembers. None of these exist in the base class, which declares submitEventBundle, submitEventRemindBundle, submitContactBundle, queryInviteList, queryAuthMembers and syncMembers instead. Even if it compiled, a caller holding the API type would land on the empty stubs in the base class rather than the real Zmail implementations.

I take the interface names as the source of truth and rename the implementations to match, rather than changing the interface. Other server types and callers probably already use those names. The callback methods become test and onResult. In the base class the methods become queryCalendar, updateAuthMembers, fetchByIdWithCallback, fetchEventSummary and fetchAttendList. The stubs become sendEventBundle, sendEventRemindBundle, sendContactBundle, fetchEventDetail and fetchInviteList, and syncContacts becomes queryContactsTakeup. In the Zmail proxy, the overrides take the same names so they really override the base stubs.

Some of the target names read oddly against their bodies. fetchEventSummary holds the auth-member query that reads params.enabled and params.value. queryCalendar sends a user-config request. I keep the bodies exactly as they are and change only the signatures, because renaming to "nicer" names would break the contract again. Parameter lists and types stay identical, so overload resolution does not shift. The Zmail fetchEventSummary still captures enabled as final for its handler.

Other things still need checking. Any call sites elsewhere that use the old names need a look and may have to move to the new ones. The API also declares getCurrentAccountId. The base class is abstract and does not have to provide it, but each concrete proxy will, and I should confirm they all do. Its doc comment describes a date-time, which is unclear for that name, so it is worth a second look. I also need to confirm that no subclass other than the Zmail one still overrides the old base names, because those would now fail to compile.

For tests, the first bar is that the module compiles. Beyond that, one test should call sendEventBundle, sendContactBundle and fetchInviteList through a calendar server API reference on a Zmail proxy, and assert that the Zmail code paths run rather than the empty base stubs. A second test should seed the event cache with an item whose subtitle equals a temp id, plus one that does not match, and run the local-event update. It should assert that only the matching SimpleEventInfo is updated.